In ReportImageClickListener, the code that puts back the "add" placeholder reads activity.imageAdapter a second time into a separate imageAdapter2 local. That adapter is probably the same one already used above. The duplicate alias makes a reader wonder whether two adapters are involved. The listener should use the single adapter reference throughout and behave exactly as before.

Earlier in this click handler there is already an imageAdapter reference, which is used for notifyItemRangeChanged after an image is removed. Then, for the placeholder logic, the code fetches activity.imageAdapter again into imageAdapter2, typed ReportImageAdapter. I expect both names point to the same object, though I should confirm where the first local comes from. With that confirmed, the second local only adds noise, so I'm dropping it and changing each use to imageAdapter. Those uses are the size == 2 check, the iterator search for "add", the append, notifyItemInserted, and the nested size == 1 notifyDataSetChanged.

The logic itself stays the same, including the odd inner size == 1 check, which cannot be true right after adding to a list of two. I'm leaving it as it is. A test should remove an image so that two entries remain with no "add" among them, then assert that "add" is appended as the last item. The two span classes that had a redundant activity alias get the same cleanup.